The ZKey activity's message handling and the communication class that sends those messages both use bare numbers (98, 99, 100, 101) to mean read, write, success and failure. Readers must guess what each means, and the two sides can drift apart. Both sides should use shared, named values instead.

Today ComunicationForZKEY fills msg.arg1 with 98 for a read response or 99 for a write response. It fills msg.arg2 with 100 on success or 101 on failure. In ZKey's handler, the same numbers are compared again as literals: arg1 == 98 with arg2 == 100 to load the configuration, and ok == 100 to choose between the success toast and the errorWrite toast. Both classes implement ComunicationHandleMSG, so I want named constants there, H_MSG_READ, H_MSG_WRITE, H_MSG_OK and H_MSG_NO. Both classes can then use them without qualification, and the protocol is defined in one place.

The values must stay the same, so nothing changes at runtime. This is a pure readability and consistency fix. I still need to check whether any other handler or caller compares against the raw literals. A quick test should confirm that a failed read (H_MSG_READ with H_MSG_NO) does not load the configuration, and that a successful write shows the success toast.